FloatingSprites ignores the arguments it is given. Initialization always uses image 87, whatever slot the caller passes. Setup always spawns 3 sprites over a fixed 56×48 area, whatever values the caller passes. Callers should control the image, the count and the spawn area, so the effect can be reused in different places.

Right now `initialize(int dummy)` throws away its argument and hardcodes `spriteId = 87`. `setup(int kind, int x, int y, int ex, int ey)` is similar. It takes x and y, but `config[0]` is always 3 and `config[3]` and `config[4]` are always 56 and 48, so `kind`, `ex` and `ey` do nothing. The parameter names suggest these values were always meant to come from the caller. I'll rename them to `imageSlot`, `count`, `rangeX` and `rangeY` and store them directly. I'm not adding overloads or keeping the constants as defaults, because that would keep a hidden special case.

Existing callers need a look. Any that pass values other than 87, 3, 56 or 48 will now see different visuals. They should pass those numbers explicitly if they depend on the old look. The `boxes` array stays sized at 8. A `count` above 8 probably overruns whatever loop `render` uses, so that is worth checking. A test should confirm that `config` holds exactly the passed count and ranges, and that `spriteId` matches the slot given to `initialize`.